ExtractSoundActivity still calls helper names that no longer line up with the shared utilities. It imports FileUtils2 from e.y.editor, uses TimeUtils.secondsToMs and TimeUtils.msToSeconds for the seconds/milliseconds conversions, and calls DialogUtils.dismissLoadingDialog. Other editor screens are moving to one consistent set of names, so this screen needs to follow or it will drift and break as the old names are retired. Its behaviour must stay exactly as it is: the preview stays inside the trim range, seeking and the timeline work the same, and the loading dialog closes when it does today.

The activity converts between the video view's seconds and the trim seek bar's milliseconds in several places. It does this in the progress callback that pauses and rewinds to the left handle once playback reaches getSelectedMaxValue, in the completion callback, in updateTimeline where it sets the seek bar duration, and in the seek-on-drag path. That path only seeks when the progress is under 500 or when it has moved more than 150 since lastSeekPosition. The activity also dismisses the loading dialog in onPlayerPrepared and after export finishes. All of this goes through names the rest of the editor is dropping. ThumbNailLineGrop and SoundFragment now call TimeUtils.toMillis, and CoverFragment imports FileUtils2 from app.util3.

I'm making this a pure rename. secondsToMs becomes toMillis, msToSeconds becomes toSeconds, dismissLoadingDialog becomes dismissLoading, and the FileUtils2 import moves to app.util3. Every condition, threshold and cast stays the same, so the rewind-at-right-handle logic, the 500/150 seek throttling and the export cleanup on cancel or failure behave as before.

I could keep the old names as thin forwarding wrappers, but that would leave two spellings for the same conversion, which is the inconsistency this work is meant to remove. I'm keeping TimeUtils and DialogUtils imported from e.y.editor, as CoverFragment does. Only FileUtils2 moves package.

The risk is semantic, not syntactic. I need to confirm that toMillis and toSeconds truncate and round exactly like the old methods. trimSeekBar.setProgress and the comparison against getSelectedMaxValue depend on integer milliseconds, and a rounding change could make playback stop a frame early or overshoot the right handle. I also need to check that dismissLoading is a safe no-op when no dialog is showing, because the export path calls it whether or not one was opened. Any other callers of the old names in files I'm not touching still need a search before the old names go away. A test should pin the round trip: a position in seconds converts to the same millisecond value as before, toSeconds(toMillis(x)) gives back x for typical durations, and reaching the selected maximum still pauses and seeks to the selected minimum.